The more-info screen calls unclearly named methods (l4, p2, z3) instead of the standard Fragment argument and lifecycle methods, so its arguments and resume hook probably don't behave as intended. On entry it should also pause the session component, as other screens do, rather than force the toolbar visible.

Right now newInstance stores the menu flag with fragment.l4(args), isMenuEnabled reads it back through this.p2(), and the resume override is z3 calling super.z3(). These names do not match setArguments, getArguments and onResume, so I can't rely on the framework to treat them that way. The override in particular probably never runs as a real resume callback. The view setup also ends by checking component.isToolbarVisible() and calling showToolbar(). Other screens now drive the component through getPaused(), pause() and resume() instead. For example, the token screen pauses when there is no user session. I'll switch to the standard Fragment methods, as the sibling fragments are doing.

For the component, I'll pause only when getPaused() is false, so a screen arriving already paused is not paused twice. I'll also update the comment to match. The null check on the arguments bundle in isMenuEnabled stays as it is. A test should pin down three things. newInstance(true) followed by isMenuEnabled() returns true. After view setup the component reports paused. pause() is not called again when the component was already paused.